The spam protection screen test no longer reflects how users actually reach that screen. After first use, the app holds the caller-ID (call screening) role. The test builds the screen without that role, so it checks a state real users never see. The test should set up the state the first-use flow leaves before it asserts what the main action button shows.

The test in SpamProtectionActivityTest idles the main looper and then builds SpamProtectionActivity. It asserts that the main_action_button text equals activation_spam_button. Nothing in the setup gives the app ROLE_CALL_SCREENING. Other tests have moved toward driving real user paths. The first-use test grants held roles via the RoleManager shadow, and the DND test goes through the settings screen. This test should likewise start from the state the first-use flow produces. Probably the screen's content depends on whether the app holds the role, so the test needs to give it that role first.

I'll add the held role through shadowOf(RoleManager).addHeldRole before building the activity. There is a catch: SystemServiceCache probably caches the role check, and a stale value from an earlier read or test would hide the new role. So I also reset the CALL_SCREENING_ROLE entry right after granting the role. The assertion on the activation button text stays as it is. What the test must pin down is that, with the role held, the screen still offers activation of spam protection.